FaceSdkInitializer reports face-recognition SDK init success and failure through an unclear logging class, e.h.a.b.g0, and its method q. That import should become the standard utilcode LogUtils, called by its ordinary name, so the init messages are readable and the file matches the rest of the project.

Today FaceSdkInitializer hands the outcome of the face SDK's initLicense callback to g0.q. For failure it passes a string that includes errMsg and errCode. The name g0 is unclear and says nothing about what the call does. Elsewhere in the project, the same kind of cryptic imports are moving to their real library packages. Examples are the SmartRefresh types, ToastUtils, and com.blankj.utilcode.util.LogUtils. So I'm moving this file to com.blankj.utilcode.util.LogUtils and calling LogUtils.e.

There is now also a util.LogUtils, whose log method writes at debug level. I'm not using it. It is described as logging for the chat screens. An SDK init failure also reads better at error level. I have to make sure the import resolves to the blankj class and not to util.LogUtils. The message text stays exactly as it is. A check should confirm that both success and failure still emit those strings, with the failure line carrying the message and code.